The satellite compass screen fails on a fresh install. When neither location permission is held, it never asks for one, so the map marker never follows the user's position. It also keeps receiving location updates after the screen has been closed. On first launch the screen should ask for fine and coarse location. Once either is allowed, it should start following the network position straight away, without a restart. It should stop listening when it is destroyed. A Robolectric test in the compass test class should cover this whole sequence.

In `CompassActivitySatellite.onCreate`, the `requestPermissions(..., 11)` call sits inside the branch that only runs when a location permission is already held. That branch registers for "network" updates, returns early below API 23, and otherwise asks for both fine and coarse when either one is missing. Without any permission, the request is never reached. `onRequestPermissionsResult` only calls super, so even a grant obtained some other way would start nothing. `onDestroy` destroys the banner but never calls `removeUpdates`, so the listener outlives the screen.

My fix keeps the structure close to what it is now. I'll move the API 23 check out of the granted branch, so the request for fine and coarse goes out whenever either one is missing. On request code 11, if either permission is now held, I'll register for "network" updates. Either permission is enough, which matches the check in `onCreate`. I'll guard that registration against `IllegalArgumentException`, probably because a device may have no network provider. Last, `onDestroy` will remove the updates. I could move registration into `onResume` and `onPause`, but the screen registers in `onCreate` today. Pairing that with a grant callback and a removal on destroy is the smaller and more predictable step.

The test needs an orientation sensor and an enabled network provider, then sets the activity up without any grants. It asserts that exactly fine and coarse were requested, in that order. It then grants both, feeds a result for code 11, simulates a network fix at latitude 48.14, and checks that the first map marker is at that latitude. Finally it drives the activity through pause, stop and destroy and asserts that no location listeners remain.